The reward ad helpers subclassing BaseRewardAd do not agree on how they supply their identity. Some override getter functions, others override properties, and some use names like adUnitId, curPosition or helperName. Bring CampaignRewardAdHelper in line with the shared property-based contract so every helper compiles against one base class.

CampaignRewardAdHelper currently overrides Java-style getters: getLogTag, getPlacement, getAdScene, getAdPlacementId and getAdPosition. Other helpers are being moved to Kotlin property overrides named logTag, placement, adScene, adPlacementId and adPosition. That probably means BaseRewardAd now declares these as abstract properties, so the function overrides here would no longer compile. The values stay the same: the "CampaignAdPresenterHelperImpl" tag, "campaign_reward", "CAMPAIGN_REWARD", the unit id placeholder and an empty position. fetchChannelConfig is left alone.

Each getter becomes a property override. For adPlacementId I keep a custom getter so it reads like the old function body. The others can be initialized vals because they are constants. I could rename the base members back to the getter names instead, but most siblings already use properties, and EraserPenAdProvider and the cloud-loading and share-page helpers are being moved to the adPlacementId and adPosition names. Any Java callers still using getX() keep working through the generated accessors. A test should check that each property returns the same string as before.